The base view-state fragment compares against bare numbers everywhere. The loading-method switch uses 1, 2 and 51. The error dispatch in showError uses 17, 18 and 19. The progress-dialog handler receives messages 1 and 2, and findViewById checks for id -1. Someone reading or extending this class has to rely on the Chinese comments, or guess what each value means. It is also easy for callers and the fragment to drift apart. The comparisons should name their meaning, matching the sibling base fragment and activity classes, while behaviour stays exactly as it is today.

Today findViewById returns null when the id is -1 or mView is null, and otherwise delegates to mView. The loading switch does three things: case 1 shows or dismisses the progress dialog depending on pullToRefresh, case 2 forwards to mLoadStatusLayout.loading, and case 51 finishes a SmartRefreshLayout refresh only on the false call. In showError, 17 does nothing, 18 switches the status layout to its network view, and 19 toasts the message. The dialog helpers post message 1 to show and message 2 to dismiss, and dismissProgressDialog nulls the handler after sending 2. None of this is wrong in behaviour. The problem is that the meaning lives only in comments. The same literals are repeated in the take-photo fragment and the activity base, so a caller passing a loading method or error code has nothing named to reference.

I want to replace each literal with a named value whose number stays the same. For loading methods that means LOADING_DIALOG, LOADING_STATE and LOADING_REFRESH. For error codes it means ERROR_MSG_DIALOG, ERROR_MSG_OTHER and ERROR_MSG_TOAST. For the handler messages I want SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG on RequestDialogHandler itself, because that class is the receiver that interprets them. For the id check, -1 equals Android's View.NO_ID, so I use the framework constant rather than inventing one. An enum would be tidier, but the MvpView interface methods take plain ints and other callers pass ints, so that would widen the change considerably.

The new names have to resolve to exactly 1, 2, 51, 17, 18 and 19. The switch cases also need compile-time constants. Where the loading and error constants are declared, probably on the shared MVP view interface, still needs a look. I also need to confirm that RequestDialogHandler's handleMessage compares against the same named values, or at least against the same numbers. The sibling fragment, the activity base and InformationDetailActivity's delayed message get the same treatment so the names are consistent.

Tests should pin down behaviour for each constant. LOADING_REFRESH with false and a list size of 0 finishes the refresh and shows loading. ERROR_MSG_OTHER shows the network view, and ERROR_MSG_TOAST toasts. findViewById(View.NO_ID) returns null. A second dismiss without a show still sends nothing.